Resume templates show user-entered text wrongly whenever it contains characters that HTML treats as special. A name like "Smith & Sons", a project description containing "<" or ">", or a reference entry with quotes can lose text, turn into markup, or break the page layout in the preview and the exported document. Every piece of user-supplied text, including custom section titles, should appear exactly as typed, while the template's own structure stays unchanged. This needs to hold for all resume templates that build their page this way, not only one.

This activity builds the resume page by appending many String.format calls to a single builder. Each call pairs a fixed fragment of template markup with values taken straight from the data objects: the fields of TemplateCatagory.cvPersonals.get(0), the project, qualification, experience, achievement, skill, language, interest and reference lists, and the section title strings such as ObjectivesTitle and ReferenceTitle. The values go in through %s with no processing, so the browser reads whatever the user typed as part of the document.

That is the cause. An ampersand can be read as the start of an entity, a "<" opens what looks like a tag and hides the text after it, and a double quote in the skill percentage lands inside the style attribute of the progress-bar span and can end that attribute early. The template markup itself is fine. The problem is that the user text is never converted to HTML text at the point where it is inserted.

I will wrap each interpolated value in TextUtils.htmlEncode, which the Android framework already provides. It converts "<", ">", "&" and both quote characters to entities, so the text also holds up inside the attribute. I am escaping at output and not when data is saved, because escaping on input would corrupt stored values and double-escape anything else that reads them. A single escaping pass over the finished string is not possible, because by then the template markup and the user text are already mixed. Escaping each argument also keeps the fixed labels, the inline styles and the oddities already in the template, such as the literal "</br>", exactly as they render today. The encoded values are still arguments and never become the format string, so a "%" typed by the user still prints as typed. I will encode the section titles too. They are probably user-editable, and any title that relied on embedded markup will now show that markup as text, which is what I want.

Edge cases. htmlEncode reads the length of its argument, so a null value now throws. Previously %s would print "null" for the unchecked fields: the full name, end dates, project name, degree name, designation, achievement title, skill and language names, language expertise, interest names, and the reference fields. The fields guarded by isEmpty already had to be non-null. Whether any of those unchecked getters can actually return null still needs a look, and if they can, they should get the same non-null handling before being encoded. The percentage string is built by appending "%" to the stored value, and encoding it leaves that sign alone.

The same treatment is needed in every template activity that builds HTML this way, including BasicFour, ProfessionalFourOrange and ProfessionalFourBlack, and probably the other resume variants. Each one needs the import and the same wrapping at every interpolation. Values that are not user text, such as the profile picture path in a src attribute, deserve a separate check rather than an automatic wrap.

A test should build a page with a name like "A & B <x>" and assert that the output contains "A &amp; B &lt;x&gt;" and no raw tag. It should use a skill percentage containing a quote and assert that the quote is encoded inside the style attribute. It should also check that plain ASCII input produces the same output as before, and that empty fields are still left out along with their labels.